The tile pool and its tiles are hard to work with. The pool is declared with an unclear type whose acquire and release calls are single-letter methods named `a`, so it is impossible to tell what the pool promises about capacity or threading. The tile's boolean flag is called `recycled`, which reads like pool bookkeeping, although what it records is whether a tile is a prefetch. The pool should use the standard AndroidX synchronized pool API, with its capacity of 100 kept, and the flag should say what it means.

Right now `Tile` keeps a static pool of up to 100 instances. It is declared as `androidx.core.util.f.c_2<Tile>`, and `obtain` and `release` call `pool.a()` and `pool.a(t)`. From that alone I can't tell whether the pool is synchronized. The boolean flag is named `recycled` in the field, the constructor, `obtain`, `obtainCopy` and the hash comment. That name suggests the tile has gone back to the pool, but `equals` and `hashCode` leave it out deliberately and it is passed through on every obtain. It is really a per-request attribute: whether this tile is a prefetch.

I'm choosing `androidx.core.util.Pools.SynchronizedPool` over `SimplePool`. `CountingPool` already notes that acquire and release can happen on different threads, so tiles are probably released off the thread that obtains them. `CountingPool` moves to the same base class and overrides `acquire` and `release` with those names. `TileCache` switches to `androidx.collection.ArrayMap` along with it.

For `recycled` I'm renaming it to `prefetch` and leaving it out of equality. Tiles are looked up by value in `TileCache`, so a prefetch tile and a normal tile with the same coordinates must still find the same bitmap.

A few edge cases matter. `acquire` returns null when the pool is empty, and `obtain` already handles that by constructing a new tile. The boolean from `release` is ignored, so a full pool just drops the instance. `SynchronizedPool.release` probably rejects an instance that is already in the pool, so I should check that no caller releases the same tile twice. Every other reader of the old field name still needs a look and a rename.

Tests should pin down the following:
- After a release, `obtain` hands back an instance with all six fields overwritten, including `prefetch`.
- `equals` and `hashCode` ignore `prefetch`.
- `obtainCopy` never returns the same identity as its argument.